The permission screen's local callback and refresh handlers are declared with an odd return type, `nct`, where the lambdas they hold return Kotlin's `Unit`. The declarations should say plainly that these handlers return nothing. The code should then read correctly and type-check against the functional interfaces it is given.

In PermissionController, the block that builds the single PermissionItem declares `callback` as nhk<PermissionType, FragmentActivity, nct> and `refresh` as ngt<PermissionType, nct>. These hold the allow/settings handler and the denied/refresh handler. Their result is meaningless, so the return type argument should be Kotlin's Unit, not `nct`. That type is unclear and elsewhere is used to return things like `nct.dispatchDisplayHint`. Importing kotlin.Unit and using it as the type argument states the intent and probably lines up with whatever nhk and ngt are assigned from. I keep the nhk and ngt interfaces themselves. They are used elsewhere, and only the type arguments are wrong here.

Similar mismatches show up in nearby code. For example, the status indicator passes onCheckedChange to AppSwitch and needs a Function1 cast. So other call sites still need a look for the same pattern. A test should check that in DENIED, GRANTED and the default state the item carries the expected handlers, with null handlers for GRANTED, and that invoking them still triggers the request or refresh.